The login presenter casts each value from the device-info helper (serial, Android ID, model, MAC address) to String, although those getters already return strings. The redundant casts add noise and trigger IDE warnings. Please remove them so the login flow reads cleanly, without changing its behaviour.

In the login call, the presenter reads four device values through DeviceInfoSp: getDeviceSerial, getAndroidId, getDeviceModel and getDeviceMacAddress. Each result is cast to String before it goes into the login request. The casts are probably left over from a time when these getters returned Object, as getAppVersionInfo still appears to do. Since this cleanup relies on the getters now returning String, I will check their declarations before dropping the casts. If any one still returns Object, removing its cast will stop the file from compiling.

I am leaving the appVersion cast alone, because getAppVersionInfo takes a key and probably returns a general type. The null checks that fall back to an empty string also stay, since a getter can still return null. Behaviour should not change at all. A successful build, plus one login with a null serial that still sends an empty string, is enough to confirm that.